The GraphQL response adapters build their field-name lists through an unclear helper, nd.o_2, whose meaning and behaviour are hard to tell. The adapters should build these lists with the standard Kotlin collection factory so readers can tell what the lists contain.

PlannedRoleAdapter2 holds a static FIELD_NAMES list with "startTime" and "businessRole", built by calling nd.o_2.o on a String array. Other adapters in the project, such as TimeRangeAdapter, ScheduleEntryAdapter, DaysAdapter, TypenameAdapter and ShiftWrapperAdapter, do the same for their lists, and single-name lists go through nd.o_2.e. The helper's name says nothing about what it returns. I will switch every adapter to kotlin.collections.CollectionsKt.listOf, which is the Kotlin standard library call for these lists. The array form replaces o and the single-argument form replaces e. Each file gets the CollectionsKt import.

Order matters here. The TimeRangeAdapter comment says its reader is driven by list position, so listOf must keep the array order, and it does. I am probably also relying on the old helper making the same kind of read-only list, and that still needs a check. A test should confirm that FIELD_NAMES equals ["startTime", "businessRole"] in that order. It should also check that reading a payload still maps startTime and businessRole correctly.